When an admin confirms sending the pending-fees list, the app shows "success" straight away, before anything is sent. It then hides the list and the submit button whatever the server answers. If the send fails, the admin is told it worked and has no list left to retry with. Only a real success from the server should give the success message and clear the screen. On failure the admin should get an error message and keep the list so they can send it again. The class spinner should also fill in reliably once the classes have loaded.

Right now the confirmation dialog's positive button toasts pending_fees_success and only then starts SaveAttendance. That task's doInBackground calls makeServiceCall to the fees-outstanding endpoint, throws the response away and returns null. onPostExecute then hides submit and sets lv invisible unconditionally. So the message comes before the request, and it is not tied to the outcome at all. The list vanishes even when the server rejected it.

My fix is to make the task's result type String and return the service call's response. onPostExecute then decides. If the response contains "success", it shows the success toast and hides the button and list. Otherwise it shows something_went_wrong and leaves both visible for a resend. The early toast in the dialog's click handler goes away, so there is a single message, shown after the fact. I'm matching on the "success" substring because that is the check the profile screen is also being given on its server responses. The attendance screens are moving to the same read-the-response approach. I'll build the toasts from mActivity rather than getContext(). By the time onPostExecute runs the fragment may be detached, and the activity reference is probably the one that is still valid, though I should confirm how mActivity is set.

The delayed dismissal has a related problem. The Runnable reads the pDialog field one second later. If another task has replaced pDialog in that second, this task closes the other task's dialog and leaves its own showing. Capturing the current dialog in a final local before posting means each task dismisses only what it opened. I'll do this in both SaveAttendance and GetClassList.

GetClassList currently adds class ids to categories from doInBackground. That is the list behind the spinner's adapter, so it is being mutated off the UI thread, and nothing tells the adapter the data changed. The cleaner approach is to collect the ids into a list owned by the task while in the background. Then, in onPostExecute, I add them all to categories and call notifyDataSetChanged on classList's adapter. The cast to ArrayAdapter assumes the spinner is backed by an ArrayAdapter over categories, which I should verify where the adapter is set up. The attendance admin screen gets the identical change so the two stay consistent.

Edge cases to think through start with a response that contains "success" only incidentally; that would still count as success, which is an accepted limit of matching on that substring. A failed send leaves the list and button visible, so I need to be sure a second tap re-sends the current selection rather than something stale. If the task finishes after the fragment's view is gone, touching submit and lv still needs a look.

For tests, I want a stubbed server response without "success" to produce the error toast and leave lv and submit visible. A successful response should produce exactly one success toast, with both views hidden. Confirming the dialog must no longer toast before the request completes. The class spinner should show the fetched class ids after loading. Finally, starting a second task within the one-second window must not close its dialog early.